In the gold (magic bean) balance history screen, a successful response with no records leaves the list stuck. Loading never finishes, and on a refresh of the first page the old rows stay visible. An empty page should end loading and, on page 1, clear the list.

Today, on a successful response the handler sets the balance text and then calls bindBalanceList only when getData() is non-null and non-empty. So an empty or null page never reaches bindBalanceList, and whatever load-end handling lives there is skipped. The adapter is left in its loading state. On a refresh of page 1, the previous rows are never replaced, so stale history stays on screen and updateEmptyState probably sees a non-empty adapter.

I always call bindBalanceList(responseBean.getData()), the same way the failure branch already calls it with null. Before that, on page 1 with null or empty data, I reset the adapter with setNewData(new ArrayList<>()). Putting the clearing inside bindBalanceList would be an alternative, but the failure path also passes null, and I don't want a network error to wipe the rows, so the page-1 check stays here. I still need to look at how bindBalanceList handles null, but the failure path suggests it is accepted. Tests should cover four cases: an empty page 1 clears the rows and shows the empty state, an empty later page ends loading-more without clearing, null data behaves like empty, and a non-empty page behaves as before.